The header view holders for the position, trade and withdraw lists each expose their factory under a different numbered name: inflate2, inflate3 and inflate4. The numbers carry no meaning and make callers harder to read. I want one consistent, plain factory name across all three header holders.

WithDrawHeadVH, TradeHeadVH and PositionHeaderVH all have a static factory that does the same thing. Each one takes a parent ViewGroup, inflates its own header layout with attachToRoot false, and wraps the result in the holder. Apart from the layout and the returned holder type, only the method names differ, inflate2, inflate3 and inflate4. The suffixes probably came from adding the holders one after another, not from any real difference. The Javadoc on WithDrawHeadVH also mentions inflate4, so that comment has to change along with the name.

I'm renaming all three to plain inflate rather than making one shared helper. Each method inflates a different layout and returns its own type, so a static method with the same name in each nested class doesn't clash. The callers in TransactionFragment's header producers need the same update, and I still need to search for any other call sites. The bodies stay exactly the same. Because this is a rename, the compiler will flag any missed caller, and the check is that each list still shows its header.